The barcode sign-in screen is wired to a layout holder with an unclear name, `a_2`. It reaches its views through positional fields (`b`, `c`, `d`) that must be cast to Button, TextView and TitleBar. It depends on a constructor argument order that only a comment protects. Its auth request also goes through a request setup that differs from how the rest of the app builds API calls. I want the screen to use the layout's proper generated binding and named views, and to send the QR auth request the way other screens do. Login behaviour must not change.

Right now `AuthByBarcodeFragment` inflates `auth_user_login_layout` and builds its binding by hand. It passes the ConstraintLayout, the three views and a trailing `20` to `a_2`, which comes from an unclear import. `onViewPrepared` then casts `binding.d` to TitleBar to strip the back button's drawables and padding and make it finish the activity. It casts `binding.c` to TextView for cancel and `binding.b` to Button to trigger `authUserLogin()`. The comment above the constructor call admits the arrangement is fragile: reorder the arguments and the casts fail at runtime. Nothing in the types ties the fields to the views they stand for.

The layout already has a generated `AuthUserLoginLayoutBinding`, so the cleanest fix is to call its `bind(layout)` on the inflated root. That replaces the hand-built object and gives me typed `titleBar`, `cancelLogin` and `authUser` properties with no casts. I could keep the positional holder and just name its fields better, but that keeps the order coupling the comment warns about. The generated binding removes it. Once I switch, the comment about argument order no longer describes anything and needs a look so it doesn't mislead.

For the request, `authUserLogin()` currently builds `RequestConfig(5)`, sets `baseUrl` from `ServerEnv.baseUrl()` and calls `ServiceFactory.create`. I want it built the way I understand other screens to do it. That means a `RetrofitBuilder(5)` with the client from `NetClientUtils.getHttpClient()` and a Gson converter, handed to `CommonHelper.createApi` together with `fetchCallUrl()` for `AuthApi`. The call stays `requestAuthQrcode(AuthReqBody(token)).awaitFlashResponse()`. I'm probably right that `fetchCallUrl()` resolves to the same host `ServerEnv.baseUrl()` did, but that still needs checking. `AuthReqBody.qrtoken` is becoming `String?`, so the token passed here may be nullable, and the request has to tolerate that.

The response handling has to stay exactly as it is. The progress dialog is dismissed for every response, including a null one, before the code is looked at. Only `code == 1` shows the `qrcode_auth_success` toast, and a null response or any other code leaves the screen open. I'm dropping `DialogUtils.dismiss(progress)` for a direct `progress.dismiss()`. `DialogUtils` may have guarded against a dialog that is no longer showing. That is probably fine inside the fragment's `lifecycleScope`, but it is worth a second look.

A test should pin down the view wiring. The title bar back button and the cancel text each finish the activity, the back button has no compound drawables and zero padding, and the auth button starts the request. On the network side it should cover four things: the dialog is dismissed on success, on a non-1 code and on a null response; the success toast appears only for code 1; the screen stays open otherwise; and the API is created against `fetchCallUrl()`.